Input status checking mishandles three cases. A URL whose query string contains '=' is cut down to its last parameter value. Already-probed inputs with a nonzero stream count lose their audio track rows on every check. A null server remark breaks the secondary-server lookup. All three should work correctly.

The INPUT_URL line is parsed with lastIndexOf("="), so a value like http://host/one.ts?a=1 collapses to just "1". The key=value split belongs at the first '=', so indexOf keeps the whole URL, query included. The ip branch then drops its six-character prefix from that fuller value. Separately, inputReadForffprobe calls deleteTrackbyInputID unconditionally. Yet channel and audio rows are only rewritten when streamcount is 0, so an input with a stored count of 1 has its tracks wiped and never restored. I'll guard the delete with the same streamcount == 0 condition and update the doc comment to say so.

In InputDB the remark check calls contains on a possibly null string. The exception lands in the catch, which returns whatever status earlier rows set. Treating null as not Secondary fixes that. Tests should use a query-bearing URL and insert a null-remark server row. They should also check that a probed input with stream_count 1 keeps its 'kept' audio row and still gets status 1.